The Robolectric tests are named after numbered "jobs" (job1_ through job14_, MenuJobsTest, ServHdmiJobsTest, "Job 9" in comments). Those numbers tell a reader nothing about what is being checked. Test classes, methods and doc comments should describe the behaviour they cover.

Right now CustomResWithoutRootTest has a doc comment that begins "Job 9 on a device without root". Its single test is called job9_customSizeWithoutSuIsNotReportedAsSet. It borrows the apply helper from MenuJobsTest to fill in 1234, 567 and 222, then asserts that the toast reads "Custom resolution not set: su could not be started". The numbering only makes sense alongside some external list. I am renaming MenuJobsTest to MainMenuTest and ServHdmiJobsTest to ServHdmiTest and dropping every jobN_ prefix, so this file has to follow. Otherwise its reference to MenuJobsTest.apply stops compiling.

I am keeping the rename to names only, so behaviour stays exactly as it is. The method becomes customSizeWithoutSuIsNotReportedAsSet, the call becomes MainMenuTest.apply, and the comment says "The custom size" instead of "Job 9". The inputs and the expected toast text stay the same. Leaving apply where it is avoids any change to MainMenuTest's helper. There are no new assertions to add. What matters is that the suite still builds and that surefire's no-root run still picks up this class and passes it.